In the payment code, variable names describe their types instead of what they hold, or reuse the name of an unrelated concept. The Alipay callback's value is called `stringStringMap`, and elsewhere a WeChat registration flag is called `payResult`. Rename these so the payment flows read clearly, with no change in behaviour.

In `MallConfirmOrderPresenter`, the subscriber lambda on `payObservable` names its parameter `stringStringMap`. That name only says the value is a map of strings. It does not say that the value is the raw result from Alipay, which gets wrapped in `PayResult`, and the wrapper then reads `resultStatus` to check for 9000 or 6001. I am renaming the parameter to `alipayResult` so the step from raw result to parsed `PayResult` is plain to see. The threading, with `subscribeOn` on a new thread and `observeOn` the main thread, and the status checks stay as they are.

The same tidy-up is needed in `MerchantPayPresenter`. There, the boolean returned by `registerApp` is called `payResult`, which collides with the `PayResult` idea used for Alipay, even though it is only a registration flag. It becomes `registered`. These renames are local and change no behaviour, so there is nothing new to test. It is enough that the code still compiles and the existing payment flows act as before.